The block class is being renamed across the `skid` package: every reference to the old block type becomes the new block type. The scheduled-tick entry class still refers to the old name, so it no longer lines up with callers such as tools and tests that now pass and expect the new type. It should accept, store and return the new block type, and behave exactly as before.

TickEntry keeps a final block field next to a BlockPos, a scheduled time, a priority and an insertion order taken from a static counter. It uses static helpers on the block class for equality (isSameBlock) and for toString (getBlockName), and it exposes getBlock. Every one of these points names the old type. Other code such as ToolDamagingBlock's overrides and the new tests now works in terms of Block2, so TickEntry has to follow.

The fix is a plain type rename in the field, the constructor parameter, the two static calls and the getter's return type. I will not add an adapter or keep both types, because a half-renamed hierarchy would leave the equality checks comparing mismatched types. Equality still ignores scheduled time and priority, and the toString format stays the same. I still need to check that Block2 provides isSameBlock and getBlockName with the same meaning. Tests should confirm that two entries with the same position and block are equal, and that getBlock returns the block passed in.